EAS voucher generation rejects vouchers that are actually balanced. When line amounts have decimals, such as 0.1 and 0.2 against 0.3, the check that compares the debit/credit gap with the reversal total fails, and users get the "EAS凭证借贷金额不平衡" error for correct data. Also, when the same bean goes through voucher building a second time, the voucher header (company, booked date and so on) is skipped, so appended lines lack it. Balanced vouchers should pass with any decimal amounts, and every call should set up the header.

Right now each of the three line loops (reversal, credit, debit) parses `money` with `Double.parseDouble` and adds it to `sum` with plain `+=`. At the end, the balance check does `Math.abs(debitAmount - creditAmount) != reversalAmount`, which is an exact double comparison. Amounts like 0.1 and 0.2 cannot be stored exactly in binary, so the sums pick up tiny errors. The subtraction can then differ from the reversal total in the last bits, and a voucher that balances on paper fails with the imbalance exception, which prints values that look equal.

A tolerance check, such as comparing the difference against a small epsilon, is one option. It would need a threshold I would have to justify for every currency precision, and it hides the drift rather than removing it. I would rather do the arithmetic in decimal. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so a parsed 0.1 becomes exactly 0.1. In each loop I add the current sum and the new amount as BigDecimals and convert back with `doubleValue()`. Each partial sum is then the nearest double to the exact decimal total, instead of errors piling up line by line. The `sum` variables and the amount setters keep their double type, so nothing outside these lines has to change.

For the final check I build the absolute difference of debit and credit in BigDecimal and compare it to the reversal with `compareTo(...) != 0`, not `equals`. `equals` also compares scale, so 20.0 and 20 would count as different. The rule stays as the comment says: debit 100 and credit 80 need reversal 20, and equal sides need reversal 0. Because of the `abs()`, a gap in either direction is still accepted. The exception message keeps printing the raw double values.

The header has a separate problem. `voucher` is set to null, and the `WSWSVoucher` with company number, booked date and the other header fields is only built inside `if (voucherList == null)`. On a later call for the same bean, `getWswsVouchers()` already returns a list, so `voucher` stays null. Whatever the later code does with it probably fails or leaves the header empty. I am splitting the two jobs. The list is created only when missing, and the header is built under its own `voucher == null` guard. That guard is always true at this point, so the header is built on every call, while appending to an existing list and numbering from the bean's counter stay as they are. I am updating the comment so it no longer says the header is built only once. I still need to check whether the code after this block adds `voucher` to the list. If it does, appending a header on every call may be intended, but I should confirm it is.

The `java.math.BigDecimal` import needs adding. The `debitSize + number` offsets used in the credit loop's messages are left alone.

Tests should cover these cases. Debit lines 0.1 and 0.2 against a credit of 0.3 with no reversal must pass. Debit 100, credit 80 and reversal 20 must pass. A true mismatch, such as reversal 19.99 in that case, must still throw the imbalance exception. Calling the builder twice on the same bean must give a populated header on the second call and append lines to the existing list without resetting numbering.